The `regionId` field on `PlayerState` is misleadingly named. It actually holds the id of the entity an actor stands for: a role id, monster id or NPC id. That makes lookups, equality and tests confusing to read. It should be renamed so its meaning is obvious at every use site.

Every caller treats `PlayerState.regionId` as an entity id. `Role.resolveOrCreate` takes it for players, `GameMap.findMonsterById` for kind 1, `GameMap.findNpcById` for NPCs, and tests compare it with `roleId`. `equals` also compares only this field, and the minimap code builds a probe `PlayerState` with the role id in it for `Actors.actors.contains`. Nothing here relates it to a map region. I'll rename it `entityId`, including the constructor parameter and the `Actors.initActor` parameter. This is a pure rename: the same field, type and equality semantics, so `contains` and `attackSlot = entityId % 3` behave as before.

I'll switch every reference over: Actors, GameDraw, ScreenPainter, GameMap, and the Emulator, InspectTest, NpcTest and TeamTest helpers. In GameMap I'll also rename the loop local `side` to `roleId`. A bulk replace there must not turn the comment word "side" into "roleId", so that comment needs a check. The existing tests should pass unchanged once they use the new name.